The invoice lists on the administrator's and maintenance screens offer a "from date" selection, and nothing checks that it narrows the list. Entering a date (ddMMyy) and pressing B1224 should leave only invoices dated on or after that day, so the filter can be relied on.

Today the administrator test only checks the unfiltered list. It must contain 240101, 250308 and 990130, and must not contain 9990001 or 240105. Nothing exercises the DateSelectionField. I'll extend that test: fill the field through desk.set with "010126", click B1224, re-read numbers() and assert that 250308 stays while 240101 drops out. That pins both sides of the cut with one invoice each. The field takes ddMMyy, so the two-digit year has to be read as 2026.

The maintenance test has seed invoices whose ages are relative to today, so its "from" date has to be computed as 100 days back rather than hard-coded. For the administrator list I use a fixed date. That only holds if the seed dates of 240101 and 250308 fall on either side of 1 January 2026, which I still need to check in the stub data. The date filter should also narrow whatever the other selections already show; I'll confirm that in the maintenance test, where the date is applied after the combo and substitute filters.